The collection wrappers, such as HashSetWrapper and SubListView, each route their toArray overloads through a Lists helper. Conversion to arrays should go through one shared array-conversion routine used by every collection. That keeps array semantics consistent across types and lets the per-class helper dependency go away.

Right now HashSetWrapper's toArray() and toArray(Object[]) call Lists.toArray, which is a list-oriented helper, even though this class is a Set view over a HashSetTable. SubListView does the same. I want every collection class to use the same array-conversion entry point, so I am pointing both overloads at kotlin.jvm.internal.CollectionToArray.toArray and adding the import. I am deliberately not writing a set-specific copy loop here. Iteration already goes through the iterator, and the shared routine handles sizing, a typed target array and null-termination in one place. I still need to check how it handles those cases, since they are probably where the two helpers could differ.

The existing array.getClass() null check stays in front of the call. Other collection classes that still call Lists.toArray need the same switch. Once none remain, the Lists overloads may be removable. Tests should cover three things: toArray() returns every element of the set; toArray with an array that is too small gets a new array of the same component type; and an oversized array is filled and null-terminated after the last element.